Two device API behaviours need fixing. When token generation is refused, the failure text arrives in the reply's data field instead of where every other failure reply puts its message. Saving an event parameter with no detail rows can leave a half-written parameter behind. An add like that should be rejected with "Please Enter Required Fields", and an edit like that must not wipe out the existing detail rows. Clients depend on consistent replies, and the event parameter data has to stay whole.

Right now the refused-token path in JwtTokenEvenRestController calls setWebServieResponse with an empty string in the message slot and "Unable to Create Token. Please try Again" in the data slot. The existing test in DeviceApiTest follows that, reading the text from refused.get("data"). I am moving the text into the message position and passing null for data, so the reply looks like the other failures. The test can then use the shared assertReply helper with "FAILURE" and that message, and stop reading data by hand. The body still comes back with HTTP 200 and the upper-cased status, so clients keep checking the status field.

The event parameter gap is in add and edit when the request has eventId and eventSourceId but no detail rows. An add like that should fail cleanly with "Please Enter Required Fields" and write nothing. An edit is harder, because it probably replaces the detail rows of an existing parameter. If the old rows are deleted and nothing is inserted, the parameter is left with no details. I want that edit to fail as a whole and roll back. The request probably surfaces as an exception through MockMvc rather than as a FAILURE body, so the test asserts that the call throws. I still need to check how the service signals this and that the transaction really covers both the delete and the insert.

The test pins down three things. First, the rejected add. Second, a fresh valid add using the existing row payload, whose id is read back from the single active eventParameters row. Third, after the failed edit, the active parameter still has exactly 2 detail rows. Alongside this, the manual-event and event-by-category queries gain an e.isActive = 1 filter, so deactivated events stop showing up. Their Javadoc needs updating to match.